The desktop app spells its version out by hand in several places: the startup log line, the window title, and the version the update checker compares server releases against. Each one says "1.0.3". A release bump has to find and edit all of them, and missing one can make the title lie or make the updater offer a build the user already has. All of these should follow the app's one declared version.

Right now `main()` prints "MangoChat: desktop app starting, version 1.0.3", and the window title is the literal "MangoChat v1.0.3". `UpdateController` calls `isVersionNewer(info.version, "1.0.3")`. A `Version` object in the build package already holds `VERSION = "1.0.3"`, but nothing uses it. So there is one declared version and three hardcoded copies. If I bumped only the constant, the updater would keep comparing against 1.0.3 and offering a release equal to the one running. I'll make the log line, the title and the updater comparison read `Version.VERSION`, so a bump is a single edit. I'll also note on the constant that it must stay comparable by `isVersionNewer` against server strings.

While I'm in `main()` I'll write down an ordering rule. `App.container` has to be assigned before `application {}` runs, because the first frame reads `container.themeSettings`. Tests should fix the update behaviour against the current version. A server version equal to 1.0.3 or older yields no update, 1.0.4 is offered, and a dismissed version stays hidden until a different newer one appears. They should also check numeric part-by-part comparison, for example that 1.10 is newer than 1.9 and that 1.2 and 1.2.0 are equal.